The sort dialog in the product list maps each row to a bare server code (9, 10, 1–5), and the same numbers are repeated in the search screen and the query builder. Nobody can tell what a code means, and keeping the places in step is error-prone. The codes should read by meaning, with no change in behaviour.

Today ProductListFragment turns the selected row of R.array.sort_product_list into filter.sort with a when that returns raw integers: row 0 gives 9, row 1 gives 10, rows 2 to 6 give 1 to 5, and any other index falls back to 9. The comment notes that the array must match this table. SearchResultFragment repeats the same table, and ProductListQueryBuilder leaves out the order parameter when sort is 9. So the meaning of "9" lives in three places, written as a magic number each time. I will replace each literal with a named constant on FilterEntity, for example SORT_BEST_MATCH for 9 and SORT_BEST_RESULT for 10, keeping exactly the same values and mapping.

A separate enum or a lookup array is an option, but sort is an Int on the filter and is sent as-is with toString(). Named Int constants keep the wire value the same and need no conversion. The fallback has to stay SORT_BEST_MATCH, so an unknown index still sends no order parameter. The same constants need to go into SearchResultFragment and ProductListQueryBuilder, and the sibling literals (price type, category type, view types) can be named the same way. A test should pin down that each index still produces the old numeric code, including the else branch.